The cursor-swap methods of our RecyclerView adapters refresh the list in two different ways. A non-null cursor goes through the handler, and a null cursor sometimes calls notifyDataSetChanged directly or skips the refresh. Every swap should refresh the same way, so the adapters behave predictably and are easier to maintain.

In this adapter's swap method, an identical cursor returns null early. Otherwise the new cursor is stored and the code branches. For a non-null cursor it takes a Message from handler.obtainMessage() and passes it straight to handler.handleMessage, so notifyDataSetChanged runs immediately on the caller's thread, which has to be the main thread. For a null cursor it calls notifyDataSetChanged itself. Both branches end in a synchronous refresh, so the split adds nothing. It also means anything else the handler does on refresh is skipped when the cursor becomes null. I want every real swap to go through the handler.

The other adapters need the same treatment. Some of them, such as DownloadAdapter, CatalogueAdapter and FolderAdapter, guard on either cursor being non-null. Once the early return has ruled out an identical cursor, at least one of the two is non-null, so that guard is always true there. I will drop it and fix comments that still describe the old null path. A test should swap to null and check that the handler's refresh runs and that the old cursor is returned. It should also check that swapping in the same cursor triggers no refresh.